The session list screen reuses the detail layout's binding, but it refers to the views by its own names: root, title, subtitle, three images, divider and footer. DetailBinding only exposes the detail screen's names, so that code can't reach the views. Both screens should work off one binding.

DetailBinding receives its views positionally in the constructor. The titles come from orderIdTextView and orderBtnPreTextView. The class doc warns that five AppCompatImageViews sit in a row from backImageView to downloadImageView, with imageView separate from them. It exposes fields like titleTextView, subtitleTextView and showAfterAllDataReceivedView. The session list's callers expect other names, so I'll add read-only aliases alongside the existing fields rather than rename anything. Renaming would probably break whatever detail-screen code uses the current names, and a second binding class for the same layout would duplicate the positional wiring. The same approach fits ListBinding and RecyclerItemBinding.

The risk is picking the wrong constructor argument among same-typed neighbours. firstImage should be imageView, secondImage selectImageView and thirdImage downloadImageView. dividerView should be showAfterAllDataReceivedView, and footerLayout frameLayout. rootLayout and footerLayout are typed RelativeLayout. A test should check that each alias is the very same instance as its source argument. The session list adapter still needs a look to confirm that it uses these names.